The UDDI retrieve-web-services task breaks when a search finds no services. Its demo/test entry point dies with a NullPointerException, and the stop flag in its worker may never be seen by the running thread. I want empty results reported cleanly and stop requests to take effect reliably.

In this class, ProxyCall keeps iSstopped as a plain boolean. The task calls stop from one thread while the proxy call runs on another, so without volatile the worker may never see the change. Marking the field volatile is the smallest fix. Locking would be heavier and is not needed for a single flag that one side writes and the other reads. The demo code after the search calls task.getFirstServiceInfo() and then first.getNameString() right away. When nothing matches, first is probably null and the method crashes. I'll guard it and print "No service found." in that case.

The sibling tasks, white-pages, yellow-pages and access-point, have the same flag, and white-pages and yellow-pages have the same habit of dereferencing without a check, so they get the same treatment for consistency. In this file getServicesFoundAsUDDIKeyStrings and getFirstServiceInfo may also need a look for null serviceinfos. A test should run a search with no matches and confirm it prints the message instead of throwing.